When a user has more than one email address to pick from, the picker dialog in the email click handler is built through an unclear `r.b.a.r_2.a` builder with field pokes and one-letter calls. It should use the standard AppCompat dialog builder so the code is readable and maintainable, and the picker's behaviour should not change.

Today, when `emails` holds more than one address, EmailClickListener builds a dialog with `r.b.a.r_2.a`. It sets the title by writing "Email" into `builder.a.f`, attaches the address array and an EmailChoiceListener through `builder.a(...)`, and shows the dialog with `builder.b()`. Nobody can tell what those members do without digging. The same pattern sits in SettingsItemClickListener and StoreInfoActivity, and those are moving to `androidx.appcompat.app.AlertDialog` as well. So I'm using `AlertDialog.Builder` here with `setTitle`, `setItems` and `show`, which keeps everything consistent. I'm not writing a custom dialog, because the standard builder already does what the unclear calls appear to do.

The title, the array built from `emails` and the EmailChoiceListener stay as they are. The single-address branch is untouched. I only need to add the AlertDialog import. A check should confirm that two or more addresses bring up a dialog titled "Email" listing them in order, and that tapping an entry passes that address on.